In the detail activity that returns to a previous screen after two minutes without input, the idle-countdown code is hard to follow. The method that restarts the countdown is called `initViews`, and the method that cancels it is called `initImageOptions`. Neither name has anything to do with what the method does. Anyone reading `dispatchTouchEvent`, `onDestroy`, the gesture listener or the load callback has to open each method to see that a timer is involved. Give these methods names that describe the start and stop of the idle timer, with no change in behaviour.

Right now `initViews` logs a message, removes any pending `idleRunnable` from `handler`, and posts it again for the two-minute idle timeout. `initImageOptions` only logs and removes `idleRunnable`. The javadoc on each already describes restarting and cancelling the countdown, so the comments are correct and only the names mislead. Both methods are called from several places: a touch-down in `dispatchTouchEvent` cancels and then restarts the timer, `onDestroy` cancels it, the gesture listener's `onDown` restarts it through the activity reference, and the load callback restarts it once the activity is confirmed not finishing.

I'm going to rename them `startIdleTimer` and `stopIdleTimer` and update every call site, and leave the bodies, the `final` and `private` modifiers, and the comments as they are. I thought about folding the stop-then-start pair in `dispatchTouchEvent` into one call, since start already removes pending callbacks, but that changes more than the naming problem calls for. I'm keeping it as it is.

The listener and the callback reach the start method through `activity.`, but as classes nested in the activity they could do so even if it were private; `startIdleTimer` keeps its current package-level visibility. Before renaming I should search the rest of the project for any other caller of `initViews` or `initImageOptions` on this activity. There may also be a subclass or superclass method with the old names that this one was shadowing. If such a caller exists, the rename would break the build, or the timer would silently stop being driven from there. A test should check that a touch-down restarts the countdown, that the runnable fires only after two minutes with no input, and that nothing fires after `onDestroy`.